When the ad or category endpoint answers with something that isn't valid JSON, such as a busy HTML page, the splash screen gets stuck and never reaches the main screen. Startup should carry on to the main screen anyway, still fetching categories and keeping the existing YouTube key.

In the splash screen's ad callback, the body goes straight into gson's fromJson with no guard. An HTML page makes it throw a JsonSyntaxException out of success(), and categories are never requested. Even when it parses, the category request only happens after a non-empty YouTube key is saved, so a missing key also ends the chain. The category callback catches JSONException but only prints it, so there is no way forward from there either. I'll wrap the ad parse and call getCategoryListData() whatever the result, saving the key only when it is non-empty. In the JSONException branch I'll hide the progress dialog and call changeActivity(), the way a failed call is handled. The other option is treating a parse error as failure() and retrying, but that could loop on a server that stays busy.

The test serves the same HTML body for both base URLs through a local server and rebuilds SimpleService and AdService. It then checks three things: MainActivity starts, getCategories.php is called exactly once, and the key stays "developer". Afterwards it restores the URLs and rebuilds the services so later tests are not affected.